The file helpers live in a class called FileUtils2. The "2" suffix is confusing and hints at a parallel or legacy class. The helper class should be known by the plain name FileUtils. Every caller in the project, including this featured image download task, should use that name so the codebase reads consistently.

FeaturedImageDownloadTask imports com.quanovo.btchub.common.utils.FileUtils2 only to pass FileUtils2.getFeaturedImagesDir() as the target directory to FileOpener.downloadIfMissing. The class is being renamed to FileUtils in the same package. So this file needs only its import changed and that one call site updated. The download URL, the FeaturedImage.D.URI content URI, the "filename" column and the item name stay exactly as they are. I could leave a deprecated FileUtils2 alias behind for a while. I'd rather switch every caller in one go so there is only one name in use.

The same rename touches FeaturedImage, ImageProcessor, GetStructureSync, EntityImageRequest and probably more files. Every reference has to move together or the build breaks. I still need to check that no FileUtils class already exists in common.utils or in another imported package that could clash. Behaviour should not change, so compiling cleanly is the main check. An existing download test should still resolve the featured images directory.